The connect-dialog tests stop too early. After a successful connect, nothing checks that going back to the partners list still lets the new partner's row open the partner screen. Nothing checks that the dialog's two input fields show the right hints, code versus group code, either. A regression in either would go unnoticed, so both should be covered.

Today the successful-connect test ends once the success message shows in the latest dialog. The empty-or-wrong-code test goes straight to typing into the dialog. Neither looks at where the user ends up afterwards or at what the fields ask for. I want to press back through the activity's onBackPressedDispatcher and wait until the top fragment is MembershipsListFragment and its texts include "Olga". Then I tap that row and settle, up to 10_000 ms, until the current destination is R.id.partnerFragment.

To tap a row by its text I need a helper in SocialScreens that finds a visible TextView with that exact text. It walks up from that view to the nearest clickable view, itself included, and performs the click, failing with the visible texts if nothing matches. The settings tests can reuse it. For the hints I read the DialogConnectBinding from the dialog's view through DataBindingUtil. I compare connectCodeEdit.hint to label_connect_code and mEditText.hint to label_connect_groupcode, so a swapped or missing hint fails the test.